`encryptBase64` in `CryptoHelper` works backwards. It base64-decodes its input before DES-encrypting it, when it should encrypt the plain string and return the ciphertext as base64. The DES output is also turned into a string in a way that damages the bytes. Callers need base64 output that survives a round trip unchanged.

Right now `encryptBase64` runs `Base64.decode` on the incoming string and passes the result to `desEncrypt`. Callers hand it ordinary text, not base64, so the order of steps is wrong. The result is also not base64 at all. It is the raw cipher bytes wrapped in `String(data)`, which in Kotlin decodes them as UTF-8. DES output is arbitrary binary, so a UTF-8 decode swaps invalid sequences for replacement characters and the original bytes cannot be recovered.

I'll have the helper that returns the string build it with ISO_8859_1. That charset maps every byte to one char and back without loss. `encryptBase64` then encrypts `str.toByteArray()`, turns the string back into bytes with the same charset, and base64-encodes them. A cleaner option is to have `desEncrypt` return a ByteArray, but other code probably depends on its String return type, so I'm keeping that signature. The matching decrypt path should still be checked to confirm it uses ISO_8859_1 the same way. A test should confirm that plain text containing non-ASCII characters comes back unchanged after encrypting to base64 and decrypting.